The QQ and Qzone share code in this article details screen, and in several other share screens, passes a bare `1` as the `req_type`. The two grid lists pass a bare `1` as the divider orientation. Nobody reading the code can tell which share mode or which orientation these numbers mean, or whether they are correct. I want each call to state its intent in terms the Tencent SDK and RecyclerView already define: default share for QQ friends, image-and-text share for Qzone, vertical dividers. Shares and list layout must behave exactly as they do now.

Today the QQ friends branch builds a Bundle with `req_type` set to `1` and adds title, targetUrl and appName. The Qzone branch saves the logo bitmap, then builds a second Bundle, also with `req_type` `1`, plus title, summary and targetUrl. The same number means different things in the two places. For QQ it is the default link share. For Qzone it is the image-and-text share. The literal hides that difference. Both grid setups also pass `1` as the second argument to `RecycleViewDivider`, two lines after calling `manager.setOrientation(GridLayoutManager.VERTICAL)`. So the surrounding code already names the orientation constant, and only the divider call uses a magic number.

The fix is to use `QQShare.SHARE_TO_QQ_TYPE_DEFAULT` and `QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT` from `com.tencent.connect.share`, which need new imports. The divider calls get `LinearLayoutManager.VERTICAL`. In the Tencent SDK both share constants are, I believe, `1`, and the RecyclerView vertical constant is `1` as well. The app should therefore send the same values as before, but I still want to check the SDK jar the project links against. I am not defining local constants for these. That would only move the magic number, and the SDK's names are what its own documentation refers to. For the divider I pick the LinearLayoutManager constant over the GridLayoutManager one, even though the grid inherits it. `RecycleViewDivider` most likely compares its orientation argument against `LinearLayoutManager` values, so that is the clearer choice, though I should read its constructor to confirm.

The same `req_type` literal appears in the other share screens: GroupInfoActivity, UselessGoodsActivity, NewAricleDetailsActivity, SurveyActivity2 and the FaimlyTreeAtlas fragment. I will replace it the same way in each, so no screen is left with a bare number. Every one of those files needs the two Tencent imports. The other Bundle keys stay plain strings for now. I am deliberately not changing any keys or payloads, only the type values.

A test should check the Bundles handed to the share calls. The QQ Bundle should carry `QQShare.SHARE_TO_QQ_TYPE_DEFAULT` and the Qzone Bundle `QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT`, with the title, summary and targetUrl entries unchanged. A second check should build the divider with `LinearLayoutManager.VERTICAL` and confirm it draws the same as before on a two-column grid. A manual share to QQ and to Qzone from this screen would confirm the SDK still accepts the requests.